The setup UI tests for the Pixi and smart-meter flows skip the real gateway choice. They call the choose-gateway fragment's click handler directly with a hand-built item, or they set the gateway on the activity and push a fake step. The tests should pick the gateway the way a user does, by tapping its row once it is enabled. That way they catch breakage in the list, the adapter or the enabling logic.

Right now the Pixi test builds a `CubeChooserAdapter.GatewayItem` and calls `ChooseCubeFragment.onItemClick` on it. The smart-meter test calls `flow.setGateway` and opens a `BaseFlowFragment` tagged "set sm 02" by hand. Neither goes through the RecyclerView `fragment_flow_set_choose_cube_list_rv`. So a row that never shows up, shows the wrong title, or stays disabled would not fail either test. I want one shared helper in `SetupUiTestBase` that both tests can call with the flow activity and the gateway's name.

Robolectric does not lay out a RecyclerView by itself, so the list may have no children. The helper therefore measures and lays the list out exactly at 1080×1920 each time it looks. Then it scans the children for the item whose `tvTitle` text matches the name. The list view may not exist yet, so that case returns null rather than throwing. The row may also be present but disabled while the gateway is still connecting, so the existing `await` waits until the row is both found and enabled. Only then does it call `performClick` and idle the main looper. Once the helper returns, the tests pin down the real transition: `ChooseAccessoryFragment` for Pixi and the "set sm 02" step for the meter. The tests still need sign-in and location permissions granted first, which they now do.